The shared helper class in the util package is named ImageEncoder, but it holds much more than image encoding: it does permission requests, switch toggling and a weekday picker too. Screens that ask for the camera or flip a switch end up calling an "image encoder", which misleads readers. Give the class a name that matches its general-purpose role, with no change in behaviour.

Right now the class in com.valvoro.lxm.util.own is called ImageEncoder. Its own doc comment describes it as image, permission, switch and weekday-picker helpers shared by the screens. Callers such as AddGoodsClickListener, SKStoreManageActivity, SKGroupBuyingHeXiaoActivity and the store settings callbacks use requestPermissionIfMissing, toggleSwitch and showWeekPicker through that name, and none of those have anything to do with encoding. I'm renaming the class to CommonUtils rather than splitting it into several classes. A split would be tidier, but it touches every caller twice over and risks changing behaviour, and the class is small enough that one general name fits. While I'm in requestPermissionIfMissing, I'll replace the literal 23 with Build.VERSION_CODES.M, which reads better and means the same thing.

Every import and static call site has to move to the new name. That includes the three chained permission checks here, where the short-circuiting OR has to stay so the editor only opens when no request was made. Other callers across the project probably need the same update, and a build will catch any I miss. No test should see any behavioural difference. The thing to confirm is that everything still compiles and that the permission gating works as before.